The Dagger component for the Gwdb detail sub-screen refers to the arms framework through opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.c.g and single-letter accessors like appComponent.b(). Nobody can tell from reading it which framework type or method is meant, and it does not line up with the framework's public API (AppComponent, ImageLoader, AppManager, IRepositoryManager and their named accessors). The component should be written against those readable framework types and methods, keeping its wiring and behaviour the same, so it is understandable and maintainable like the other components in the app.

Today DaggerGwdbDetailSubComponent takes an app component typed as com.jess.arms.a.a.a_2. It holds providers typed as com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.c.l, and it pulls values out with a(), b(), c(), d(), f() and h(). The fragment gets its presenter through com.jess.arms.base.e_2.a. The structure is ordinary generated-component code: a private constructor reached only from Builder.build, an initialize method, per-dependency provider classes that call the app component on every get and null-check the result, and a member injector call. The only problem is that every framework reference is an unclear short name, so the meaning has to be reconstructed by hand.

The fix is to map each opaque name to the framework's real type and accessor. From how each one is used, a_2 is AppComponent. c_2 feeds the imageLoader field, so it is ImageLoader. g feeds appManager, so it is AppManager. l is IRepositoryManager. On the accessor side, a() is application(), b() is gson(), c() is rxErrorHandler(), d() is imageLoader(), f() is appManager() and h() is repositoryManager(). The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. The sibling components (DaggerGwdbListComponent, DaggerSmsNetSendDetailComponent, DaggerRechargeComponent and others) are moving to the same names, and they use BaseActivity_MembersInjector for activities. I want this file to agree with them exactly. Each mapping needs a check against the framework's AppComponent so that the return types match. If they do not, it is a compile error, not a silent change.

This file spells the types out fully qualified inline rather than adding imports. The Recharge component takes the import route, but here I keep the file's existing fully qualified style so the change stays a pure substitution and the structure is untouched. The field appLifecycles and the class AppLifecyclesProvider keep their names even though they now carry an IRepositoryManager. That name does not describe the type, so it is worth a separate look, but renaming is not needed to get correct types. In the Recharge component, the field names and types also look crossed (appManagerProvider holds IRepositoryManager, repositoryManagerProvider holds ImageLoader), and that probably deserves a follow-up check there too.

Behaviour should not move. The builder still rejects a null appComponent through checkNotNull. build() still calls checkBuilderRequirement for the view and the app component, and the IllegalStateException will now name AppComponent rather than the short class. Every provider still delegates on each get without caching and throws with "Cannot return null from a non-@Nullable component method" on a null result. The initialize ordering, where each provider is assigned before the factory that takes it, stays exactly as it is.

Beyond this file, every other generated component and any module or view code that still names a_2, c_2, g, l or the short injectors must move together. Otherwise the build mixes types that are not assignable to each other. The GwdbDetailSubComponent.Builder interface's appComponent method also has to declare AppComponent, or the override will not compile. That interface still needs a look.

A test should build the component from a fake AppComponent and check that injecting a GwdbDetailSubFragment sets mPresenter, and that a second injection reuses the same presenter, as the comment promises. It should confirm that building without an app component throws IllegalStateException mentioning AppComponent. It should also check that a null from, say, gson() surfaces as the NullPointerException with the expected message. A successful compile of the whole module is the main guard that every accessor mapping is right.